The player's action buttons are tied to APIs that the player screen no longer uses. They call the old remote-control class for the current song, and PlayerFragment has moved off it. They drive the sliding sheet through an unclear single-letter method. They also pass the favorites playlist id where a Long is expected. Button 0 should collapse the player instead of opening the queue. The action listener needs to compile against the current playback helper and player fragment, and to behave the same way the rest of the player screen now does.

PlayerActionListener dispatches on an index. Index 0 opens the queue, 1 shows the equalizer, and 3 deletes the current song by wrapping it in a one-item list for SongActions.performAction. Index 4 toggles the current song in the favorites playlist through MediaStore, and 5 expands the sheet. It imports MusicPlayerRemote from an old package and reads the song with getCurrentSong(). PlayerFragment now imports app.player.playback2.AppSettings under the alias MusicPlayerRemote and uses getQueue() and getQueuePosition(). So the old accessor and package no longer line up with what the fragment uses, and I need to switch to the same aliased import and its getCurrentItem().

For the sheet, PlayerFragment now exposes bottomSheetBehavior as a nullable property from the host activity's getBottomSheetBehavior(). I'll set its state to 3, the expanded constant the existing comment mentions, through a safe call, rather than keep calling slidingBehavior()?.M(3), whose meaning is unclear. That also means a missing host does nothing instead of crashing. Index 0 should call the fragment's collapsePlayer(). That method still needs checking in PlayerFragment, or it has to be added alongside. getContentUri takes a Long playlist id, so the favorites playlist id needs .toLong(), which probably means that id is now an Int.

The delete path keeps the same shape, with one song in one list. The favorites branch keeps its isSongInPlaylist check and its final refreshPlaylists() call. One edge case: getCurrentItem() may return a placeholder when nothing is playing, so deleting or toggling favorite then might act on an empty song. That is worth a look. A test should pin these behaviours. Index 5 leaves the behaviour's state at 3. Index 0 collapses the player rather than showing the queue. Index 4 builds the members URI with the favorites playlist id, and adds or removes based on the current membership.